In lbl_WRITE_CATEG_ENT_ACT, when a category entry activity element has no entries, the code releases the F.CATEG.ENT.ACTIVITY lock on NEW.CEA.ID. The lock on the record actually being handled, WORK.ID, is not released. The stale lock should go, and the comment should describe this correctly.

The routine takes an array element like "<company>*E1$E2" and pulls out the second "*"-separated part into NEW.CEA.RECORD. That part becomes fields appended to R.WORK. If the element has entries, the record is written with CategEntActivityWrite under _WORK_ID. If not, the else branch calls FRelease on F.CATEG.ENT.ACTIVITY, but with _NEW_CEA_ID. The id that was read and would have been written is _WORK_ID, so the empty case probably leaves that record locked. NEW.CEA.ID is a different key.

I'll pass _WORK_ID to FRelease so the release matches the write key, and I'll fix the comment to match. The other arguments, including the path from getFCea, stay the same.

Whatever read and locked WORK.ID earlier still needs a look, to confirm the lock was taken under that key. A test should run an element with no entries and check that the WORK.ID record is left unlocked. It should also run an element with entries and check that the write still happens.